The thick-line drawing routine in ThickLine is harder to read than it should be. It casts the start and end coordinates to int even though the point type now holds integer coordinates. It also declares scratch variables at the top of the method that only serve as loop bounds in two diagonal branches. Tidy it up without changing which pixels get drawn.

The method reads this.start.x, this.start.y, this.end.x and this.end.y through explicit (int) casts into x1, y1, x2, y2. Since the point type probably stores integer coordinates now, those casts do nothing, and they suggest a narrowing that no longer happens. I will still check the point class to confirm the fields are int. If they are not, dropping the cast will not compile, so any mistake there shows up at once. The null checks on start and end and the early return for width <= 0 stay as they are.

The method also declares bounds, leftStart and rightEnd, all set to 0, far from where they are used. Each one is assigned just before a single for loop in one diagonal branch and never read again. I will put the expressions straight into the loop conditions instead: depth runs from -a2 up to, but not including, a2b - 1 in one branch, and from -a2 + 1 up to, but not including, a2b in the other. Neither a2 nor a2b changes inside those loops, so evaluating the bound on every pass gives the same results. A test should render lines of several widths, horizontal, vertical and both diagonal directions, and check that the pixel output is the same as before.